The top-category contract no longer matches its presenter or the screens that use it. Its method names describe older behaviour, such as saving a single score or uploading category images. Its parameters and return values are raw lists and a raw LiveData. As a result, Kotlin implementations have to override with lists of Any, and callers have to cast whatever they get back.

The contract should describe what the presenter actually does: set the view, update task state, check for task updates and sync. It should use concrete element types throughout, so that the new top-category list fragment and the presenter compile against it cleanly.

Today TaskTopCategoryContract uses raw types. saveCategoryList, createSyncPlan, syncCategories and uploadCategoryImages take an untyped List, filterCategories returns one, and getLiveData returns an untyped LiveData. On the Kotlin side, TopCategoryListPresenter therefore overrides with List<Any?> and MutableList<Any?>, and filterCategories builds a MutableList<Any> even though every element it adds is a TaskTopEntity. Several names are also stale. saveTaskScore and uploadCategoryImages (with their ResultCallback) do not describe what the presenter offers. The presenter already overrides checkTaskUpdate with a TaskUpdateCallback, and the parameter names (pollingTaskId, creatorId, isTaskFirstSyncSuccess) do not match the project/task/sign meaning used elsewhere.

I'll give the contract real generics rather than keep raw types and cast in the fragment. That means List<Integer> for roles, List<String> for category keys, List<TaskTopEntity> for entities and LiveData<Float> for the footer total. I'll also rename the methods to what they do. The presenter then declares matching overrides: filterCategories returns MutableList<TaskTopEntity>, checkTaskUpdate takes List<TaskTopEntity>, and syncCategories takes List<String>. The fragment can observe getLiveData() without casting.

roleList stays nullable in the Kotlin override, so when the presenter builds the trailing role row it converts with roleList?.toMutableList(). The null-id early returns in syncCategories and checkTaskUpdate stay as they are. The presenter's syncCategories parameters are named taskId and taskId1, while the contract now calls them projectId and taskId, so I should check the order passed to createSyncPlan. Anything else that still calls setCallback, saveTaskScore or uploadCategoryImages, or implements this interface, needs a look. A test should pin down that filterCategories yields the category rows, then one role row, then the optional signature row. It should also confirm that a null context or id makes checkTaskUpdate and syncCategories do nothing.